When a shape has zero width or zero height, dragging its arc anchor divides by zero. This puts NaN or infinity into the stored relative anchor position and corrupts the shape. On a degenerate axis the anchor should keep its existing relative position.

This method turns a dragged point (paramDouble1, paramDouble2) into a relative position inside the shape's extents. It subtracts the near edge from the dragged point, or the dragged point from the far edge, depending on flipHorizontal and flipVertical, and divides by d1 or d2. It then writes d3 and d4 into this.offset.anchor.x and .y. When an extent is 0.0, the division gives NaN when the numerator is also zero, or ±Infinity otherwise. That value is stored and then propagates wherever the anchor is used. A flat line-like shape has one zero extent, so this case is reachable in normal use.

I could clamp the result or substitute 0 or 0.5. But any fixed value would make the anchor jump. Keeping the current offset.anchor component on the degenerate axis is the least surprising choice, and the other axis still updates normally. I check each axis on its own, with exact equality to 0.0D, matching how the divisor is used. Tests should cover zero width, zero height, and both zero, with and without flips. The anchor should stay finite and unchanged on each degenerate axis, and the non-degenerate axis should still track the drag.